The recorder callback methods in PronunciationTestActivity take their RecorderEvent parameter under the placeholder name arg0. This covers the state-change, error, recognition-progress and recognition-finish callbacks. The name says nothing about what the value is, and it is compared against event constants throughout. That makes the branching on recorder state and recognition completion harder to read and review. Please give that parameter a meaningful name in all four callbacks so the code reads clearly. Keep the behaviour exactly the same: same branches, same handling of errors and completion, and no change to the listener contract.

Four overridden listener methods receive a RecorderEvent under the name arg0. These are onRecorderEventStateChange, onRecorderEventError, onRecorderEventRecogProcess and onRecorderEventRecogFinsh. The state-change method compares arg0 against RECORDER_EVENT_BEGIN_RECORD, BEGIN_RECOGNIZE, RECOGNIZE_PROCESS, NO_VOICE_INPUT and END_RECORD, and every branch body is empty. The finish method checks for RECORDER_EVENT_RECOGNIZE_COMPLETE before it calls stopRecognizeTimeoutCountdown. A placeholder name hides that this value is the recorder event driving each branch, especially in the completion logic that moves the recorded file.

I'm renaming the parameter to event in all four methods and updating every reference within them. Java parameter names are not part of an override's signature, so the listener interface does not need to change and callers are unaffected. I'm not restructuring the if/else chain into a switch or dropping the empty branches. Those branches probably mark intended hook points, and changing them would mix a behaviour-adjacent edit into a pure rename.

The one risk is name shadowing. A field or local called event in these methods would now be hidden or would clash. I need to check the method bodies, and in particular the rest of onRecorderEventRecogFinsh past the completion check and the error method's body, for any existing use of that name. I also have to make sure no stray arg0 reference is left behind, since that would fail to compile. Other parameters, errorCode, asrRecogResult and result, keep their names. No test changes should be needed. A successful build plus the existing behaviour around recognition completion, timeout stopping and error strings staying identical is what matters.